The template view can get stuck or show wrong content. When it is detached and then attached again, for example when scrolled off screen and back, background, shape, frame and sticker images no longer load. When a new template is loaded while an earlier one is still decoding, the earlier template's images can appear in the new one, and the "template loaded" callback can fire early or not at all. A text shadow colour written as a hex value like "#RRGGBB" can also crash parsing. Templates should load correctly in every case, and a bad shadow colour should not break text.

Right now the parse worker thread and its `LooperExecutor` are final fields, probably created once when the view is built. `onDetachedFromWindow` quits the worker, drops pending handler messages and clears the bitmap cache. Nothing brings the worker back. A view that is detached and reattached keeps handing decode tasks to an executor whose looper has quit, so those tasks never run. The load counter never reaches the end, and `OnTemplateLoadedListener` never fires. I'll make the two fields non-final and track with a flag whether detach quit the worker. `onAttachedToWindow` then builds a fresh `WorkerThread` and executor only when that flag is set. First attach keeps the worker from construction, and we don't spin up needless threads.

The second problem is reloading. Template init sets `mLoaded` to false and resets `mLoadingTaskCount` to zero, but decodes queued for the previous template keep running. When they finish they post their view work: background drawable, shape view, frame view, sticker callback. That work lands in the new template. They also call `checkAllTasksFinished` from the worker thread, which decrements a counter that now belongs to the new load. The count goes off, so the new load either reports done too early or never does. Checking the template guid in each callback is one option, but the same template can be loaded twice. A plain integer generation, bumped in init and captured when each decode is queued, is simpler and exact. Every posted piece of view work and every countdown compares the captured value with the current one and does nothing if they differ.

For that check to be sound, the generation has to be read and written on one thread. So I'm also moving the `checkAllTasksFinished` call out of the worker's `finally` and into a handler post. That puts every countdown on the main thread, the same as the synchronous cache-hit branches, which already call it there. The existing ordering still holds. The drawable or view post is queued before the countdown post on the same handler, so the loaded callback still comes after the content is applied. A null bitmap still queues no view work but still counts down through the posted call. I'll update the comment in the background branch to say this.

The bitmap cache is written from the worker (`put`) and read and cleared from the main thread. A bare `ArrayMap` is not safe for that, so I'll wrap it with `Collections.synchronizedMap`. Single get and put calls are enough here. Nothing iterates the map across threads, so I don't need external locking.

Separately, the text shadow colour always goes through `GradientUtils.parseRgbaColor`. The no-shadow default is an rgba string, but template data can carry a hex colour, and a malformed value can throw, which takes the whole text item down. I'll use `Color.parseColor` when the string contains "#" and the rgba parser otherwise. Any exception gets caught and logged, and the colour falls back to `Color.TRANSPARENT`, which just means no visible shadow.

A test should cover four cases. First, detach and reattach the view, then load a template, and check that decoded images are applied and `onLoaded` fires. Second, start a load, then start another one before the first decodes finish, and check that only the second template's images appear and `onLoaded` fires once for it. Third, a template with an image path that fails to decode should still finish. Fourth, text shadow colours given as "#RRGGBB", as rgba, and as garbage should give the right colour, the right colour, and transparent, with no crash.